The class in com.ixneren.common that holds a single start–end millisecond range, and also parses and formats lists of them, is called ArrayUtils. That name reads like a static helper and hides what the objects are. It should carry a name that says it is an integer range, and every caller and test should be updated to use it.

In the speech-segment code, each silent stretch becomes a new ArrayUtils(segmentStart, segmentEnd). Both ends are block indices times 50, since each block is 50 ms. The result is added to the segments list. Elsewhere the same class is built per 100 ms volume slot in RecordTimeCounter. Its static parseList, formatList and containsRange handle "s-e,..." strings for aud-silent attributes and intent extras. So it is really a value type for an int range, and the name ArrayUtils misleads readers. It also collides with the usual meaning of a utils class. I am renaming the class itself rather than adding a wrapper or alias, because callers use it both as a constructed object and through its statics, and one clear name is simpler. I am renaming it to IntRange.

This is purely a rename, so segment boundaries and the list format must stay the same. Every import, generic type such as ArrayList<IntRange>, and fully qualified call has to move, including the Sound XML writer, the parsers, the activities and the tests. The existing tests are what should pin this down: "0-1000", "0-499,1500-1999" and "0-800" must format unchanged after the rename.